The plane class spells "body" as "boby" in two places: the public rectangle field that holds the current body bounds, and the public method that refreshes it each frame. The sibling fields (body width, height and offsets) and the frame data's own rectangle are spelled correctly, so the typo stands out, makes the names hard to search for and invites more misspelled code. Both names should be spelled "body", with the same behaviour as now. Plane collision and drawing must not change.

Right now `Plane` keeps a public `Rectangle bobyRect` and a public method `setPlaneBobyNature()`, which `cycle()` calls first so that collision checks in the same frame see the current position. The method reads the current animation frame and copies `framedata.bodyRect` into `bobyRect`. From that rectangle it derives `bodyWidth`, `bodyHeight`, `bodyDx` and `bodyDy`, and then the halved and quartered values `rectWidth`, `rectHeight`, `dX` and `dY`. Nothing is wrong with the logic. The problem is only that the field and the method say "boby" while everything around them, including the frame data field they copy from, says "body".

The cause is a simple misspelling that was copied into every branch. The method has one branch for `planeID == 2`, which always uses animation 0 at time 0, and one branch each for left, right, little left, little right and the default case. That gives six assignments to the field plus several reads of its `x`, `y`, `width` and `height`. Fixing only the declaration would not compile, so each use inside the method has to change in step with it.

I will do a straight rename of both names in this file: `bobyRect` becomes `bodyRect`, and `setPlaneBobyNature` becomes `setPlaneBodyNature`, including the call in `cycle()`. I considered keeping the old method name as a deprecated wrapper that delegates to the new one. A field cannot be aliased that way without holding two references that must be kept in sync, though, so a wrapper would only fix half of the problem. Since the goal is to get rid of the misspelling, I would rather not leave it in the public surface at all. I am also leaving the six near-identical branches alone. Folding them into a helper is tempting, but it is a separate change, and mixing it in would make this rename harder to review.

Both names are public, so anything outside this class that reads `plane.bobyRect` or calls `setPlaneBobyNature()` would stop compiling. Before I finish I need to search the whole project for both spellings, including comments and any string-based lookup, and update whatever turns up. I expect the references to be confined to this class, but that still needs checking. I also need to be careful not to touch `framedata.bodyRect`, which belongs to the frame data type and is already spelled correctly. In the new code the line `bodyRect = framedata.bodyRect` looks symmetrical, and that is intended.

Behaviour must stay exactly as it is. In the last four branches, `rectWidth` and `rectHeight` are assigned between the size and offset lines, while the first two branches assign the offsets first. That ordering makes no observable difference, because each value depends only on the rectangle, and I am leaving it alone. The Chinese comments, the `STATE_*` constants and the collision and invincibility handling in `cycle()` are not part of this change.

A test should pin down that the refresh still produces the same numbers. For each tilt state and for plane 2, after `cycle()` the test should check that `bodyRect` is the same object as the current frame's `bodyRect`. It should also check that `bodyDx` and `bodyDy` equal the rectangle's `x` and `y` plus `mapX` and `mapY`. Finally, it should check that a body 40 wide gives `rectWidth` 20 and `dX` 10, with the same halving and quartering for height. A clean compile of the whole project is the other half of the check, since that is what catches any outside reference to the old names.